The quick-schedule action for tasks (today, tomorrow, or defer) no longer fits the current task model and repository API, so it fails to build against them. Tasks are now identified by their uid rather than an id field, and the unit return value should be typed as kotlin.Unit as elsewhere. Scheduling must keep targeting the right task in every case.

TaskScheduleAction.a switches on kind. Kind 0 calls onComplete and updates the task to a TimeStamp of the start of today with 1. Kind 1 does the same with the start of tomorrow. Any other kind, negatives included, stores a DelayMark(16). All three branches pass taskItem.id to updateTask, and the model now probably names that identifier uid, as the neighbouring classes move to names like blockMinutes and repeatInterval. I switch all three reads to taskItem.uid rather than adding an id accessor back to the model, because the rest of the codebase is moving to the new names. I also declare the local as kotlin.Unit to match the sibling actions. The value still comes from v2.y_2.a, so I need to check that the assignment compiles.

The branching, the onComplete call order and the DelayMark(16) argument stay as they are. I should check for other callers of TaskItem.id. A test should confirm that each branch passes the task's uid to updateTask with the expected TimeStamp or DelayMark, and that kinds such as 2 or -1 take the default branch.